On the favourite contacts screen, pressing Back after the screen has been resumed always closes the whole activity, even when a contact search is active. Any key on the view does this, not only Back. Before a resume, Back first leaves search mode. Back handling should be the same in both cases: it leaves search mode when a search is active and otherwise behaves as usual. The screen should also stop holding on to resources after its view goes away, and it should not leave empty query results open.

In onResume the fragment replaces the view's key listener with one that calls getActivity().finish() and returns true for every key event. That throws away the search-aware handling that onCreateView set up, so after a resume Back closes the activity instead of clearing the search. Any other key that reaches the view does the same. The new listener should act only on KEYCODE_BACK while searchActive is set. In that case it clears the flag, calls notifyDataSetChanged on the adapter if there is one, and consumes the event. Every other event returns false so normal handling goes on. The alternative is to drop the override and rely on the onCreateView listener. But onResume deliberately resets focus and the listener, and I'd rather keep that behaviour than find out why it was added.

Two other leaks are in the same area. In the loader, when the favourites query returns a cursor with no rows, moveToFirst fails and the variable is set to null without closing the cursor. I close it first whenever it is non-null. onDestroyView destroys loader 50 but never unregisters dashboardReceiver from LocalBroadcastManager, so broadcasts can still reach a fragment whose view is gone. I'll unregister it there. I still need to check where it is registered, so the unregister matches that lifecycle and isn't done twice.

Tests should cover three things. Back during a search after a resume clears the search and keeps the activity open. Back without a search is not consumed. An empty result closes the cursor and shows the empty state.